In the HiBall preview list, an item with an empty bgcolor can show the background colour of another item, because views get reused while scrolling. Items without a bgcolor should show no leftover background, so each row only ever displays its own colour.

Right now the bind code in HiBallPreviewAdapter only touches the backgrounds when bean.bgcolor is non-empty. It sets a left-to-right GradientDrawable on viewColorBg and a solid colour on layoutItemBg. When bgcolor is empty, neither view is touched. Because the recycler reuses holders, a row bound earlier with a colour keeps that gradient and solid fill when it is rebound to an item with no colour. The fix is to add an else branch that clears both backgrounds by setting them to null. I'm choosing null over a hard-coded default colour because the comment says neither background is set in that case, and null brings back the empty state that matches. I'll also update the comment to say both are cleared.

The non-empty branch stays as it is. An invalid colour string still makes Color.parseColor throw, and that is the documented contract. A test should bind a holder with a colour, then rebind it to an item with an empty bgcolor, and check that both viewColorBg and layoutItemBg have no background.